The OOI picker screen still uses the old helper style that the other fragments are leaving behind. It inflates its layout through a factory object, calls the transaction guard as a plain function, and builds its empty type sets through an opaque helper from an unclear package. It should follow the same conventions as the rest of the app, so it keeps compiling as those helpers move and stays readable.

Right now `onCreateView` in `OoiPickerFragment` inflates `fragment_container_module_without_toolbar` via `LayoutHolder.FACTORY.inflate`. It checks `canExecuteTransaction(this)` before committing, and passes `s0_2.e()` twice to `OoiTypePickerDialog.newInstance`. From how it is used, `s0_2.e()` probably just yields an empty set, but the name is unclear and the `ti.s0_2` import ties this fragment to an odd dependency. The neighbouring fragments are moving to `LayoutHolder.inflate` and to `canExecuteTransaction` as an extension from `app.extensions`. This one needs to match, or it will break once the old entry points go away.

I will call `LayoutHolder.inflate` directly and write the guard as `this.canExecuteTransaction()`. I will use Kotlin's `emptySet()` for both set arguments, which states the intent plainly, and drop the `ti.s0_2` import. The behaviour should not change. The tag lookup still stops a second picker from being added after recreation. When the state is already saved the commit is still skipped, and the `false, true` flags stay as they are. I still need to check this file's imports, because it probably needs the extension import, and I need to confirm that the inferred set type matches the `newInstance` parameters. A test should check that exactly one picker is present after recreation, and that it starts with no preselected types.